The song-item action listener's two constructors take an `AdapterDelegate` type for the host, but every caller has a `FragmentActivity` from `getActivity()`/`requireActivity()`. The host should be taken as the standard AndroidX activity type, so fragment code can build the listener without wrappers or casts.

Right now `MusicItemActionClickListener` has two constructors that differ only in argument order. `(Dialog, MusicItem, AdapterDelegate)` sets id 1, which shares the file. `(AdapterDelegate, MusicItem, Dialog)` sets id 0, which shows the song info dialog. The second one stores the delegate as `context`. The rest of the project is moving from `AdapterDelegate` to `androidx.fragment.app.FragmentActivity`. `DialogOptionClickListener`, `VideosViewModel.requestVideoPermission`, `SongsAdapterListener` and the fragment callbacks now take or hold `FragmentActivity`, and the fragment callbacks call `getSupportFragmentManager()` instead of `controller.getFragmentManager()`. This class still needs the old type, so callers can no longer pass it what they have.

I'll swap the import and change both constructor parameter types to `FragmentActivity`. I'll keep the parameter name and the argument order exactly as they are, because the order alone picks the id. Swapping the two types would not change which overload is chosen. If the `context` field is typed as the old delegate, it probably needs the same change, and I still need to check how `onClick` uses it. A test should pin down that each argument order still gives its id, 1 for share and 0 for info.